The tracker gets its host-app and device details (version name, manufacturer, model, OS version, locale, screen, permissions, Bluetooth and location state) through a type kept apart from the rest of the device code. It should depend only on a small contract for those details, so a fake can stand in during tests.

Right now FireflyTracker imports SourceInfo from the info package and uses it for the sourceInfo field and the matching parameter of its private constructor. Every other device-related collaborator (DeviceInfo, SdkRuntime, VisitorPrefs) already lives in the device package. I'll add an AppInfo interface there that lists exactly what the SDK reads about the host app and device, and make the tracker's field and constructor parameter use it. I keep the name sourceInfo so the constructor body and every use stay the same.

I'm choosing an interface over passing DeviceInfo itself so the tracker isn't tied to system reads. DeviceInfo should probably implement AppInfo, and that still needs checking. The factory that calls the private constructor must now pass an AppInfo. Any code that still builds SourceInfo needs a look, and probably has to move over or be dropped. A test should give the tracker a fake AppInfo and check that values such as getVersionName and the permission flags reach the events it sends.